The startpage stats code keeps the rooted/unrooted status line in a field named `buildModeText`. The name suggests a build mode, not whether the device has root, so anyone reading `display` or the stats loading has to trace the assignment to learn what the text is. Similar misnamings exist elsewhere, such as the explorer list's view holder fields for date and permissions. Field names should match what they hold. Displayed output must not change.

In the stats task, the loading code checks `SDMmain.hasRoot` and stores either the `sdmstartpage_status_rooted` or the `sdmstartpage_status_unrooted` string in `buildModeText`. `display` then puts that field at the top of the info view text, before the version line and the busybox version. Nothing in the field relates to a build mode. It is purely the root status, so I am renaming it to `rootStatusText` at its declaration, at both assignments and at its single read in `display`. I considered folding the if/else into one conditional expression while I am in there, but I want this to stay a pure rename with no behaviour change. The order of the concatenated text and the strings used stay exactly as they are.

The same problem shows up in the explorer adapter. Its holder fields `sizeView` and `countView` are bound to `explorerLastModified` and `explorerPermissions`, and they receive `date` and `permissions`. I am renaming them to `dateView` and `permissionsView`, which means the holder class declaration has to change as well. Because these are Java fields, the compiler will catch any reference I miss, including a stale use somewhere else in the project. A grep for the old names should turn those up. No new test logic is needed. Building the project confirms the rename is complete, and a quick look at the startpage info text and an explorer row should show the same content as before.